The DataRequestProcessorFactory and its sibling factories in the DI layer are typed against unclear types (J7.c_2, J7.f_2) and null-check through an unclear helper (J7.e_2.d). This means they don't plug into Dagger's generated component code the way a normal factory does, and anyone reading them has to guess what those types are. The factories should be ordinary Dagger factories: they implement Dagger's factory contract, take Dagger providers, and reject a null result from a @Provides method the standard way. What each factory provides, and the order it reads its providers in, must stay exactly as it is.

Right now DataRequestProcessorFactory implements J7.c_2<DataRequestProcessor>. It holds three J7.f_2 providers, for the DataRequestLifecycleManager, the I/O ExecutorService and the MainThreadExecutor callback executor. It hands their values to DataRequestModule.INSTANCE.provideDataRequestProcessor and wraps the result in J7.e_2.d. From how they are used, J7.f_2 behaves like a provider with get(), J7.c_2 like a factory interface, and J7.e_2.d like a not-null check on a provides result. The names themselves are unclear, though. The same pattern appears across the other factories: lifecycle manager, lifecycle, SharedPreferences, user agent, repo binding and local store. So this needs to be a single, consistent move rather than a fix to one class.

The direct approach is to type each factory against dagger.internal.Factory and dagger.internal.Provider, and to replace the helper call with Preconditions.checkNotNullFromProvides. That keeps the constructor, create() and the static provideDataRequestProcessor method in their current shape, so generated-style callers only see a change in parameter types. I could have added an adapter that wraps Dagger providers into J7.f_2 instead. That would keep the unclear types alive and add indirection for no gain. Using the Dagger types directly is what the surrounding code already looks like it intends.

Behaviour has to stay the same. get() should still read the lifecycle manager first, then the I/O executor, then the callback executor, and build a fresh DataRequestProcessor every time, as the class comment says. A null coming back from the module method should still fail fast, now through checkNotNullFromProvides rather than J7.e_2.d. The body of get() doesn't need to change at all. Whatever constructs these factories, probably the component implementation, must now pass dagger.internal.Provider instances. I still need to check those call sites, and any remaining references to the J7 types, before I can drop them.

A test should use stub providers that record their call order. It should check that get() calls them in the order lifecycle manager, I/O executor, callback executor, and that two calls to get() give two distinct processors. It should also confirm that a null returned by the module method raises a NullPointerException instead of coming through.